Our binding classes use a view-lookup helper imported from the androidx.activity package. Some files call it as ViewLookup.findChildViewById with the ID first, and others as y_2.w. That helper is not the one the view binding library provides for this job, and its name and argument order do not match it. The splash binding and its sibling bindings should use the standard view binding lookup. The required children, their check order, and the missing-ID reporting should all stay as they are.

Right now ActivitySplashBinding.bind checks appText, nointernetlayout, notinternettext, retryagainbutton and splash_bottom_image one after another. It sets i to each ID before looking it up, so the first missing child decides which ID ends up reported. Between the appText check and the rest, it casts the root to RelativeLayout. Every lookup goes through ViewLookup.findChildViewById(id, view) from androidx.activity. The same pattern shows up, under different names, in ActivityPlayerProfileBinding, NativeAdsLayoutBinding and SmallNativeAdsLayoutBinding. Those last two call y_2.w, a name I can't make sense of. The reason for the change is the dependency. A binding layer shouldn't look children up through a helper in the activity package when androidx.viewbinding.ViewBindings.findChildViewById already does exactly this.

I'll swap the import and every call site to ViewBindings.findChildViewById. The one thing to be careful about is that its argument order is the reverse of the old helper: the root view comes first, then the ID. Swapping the order at each call is the fix here; a wrapper that keeps the old order would only keep the odd API alive. I leave the i bookkeeping, the position of the RelativeLayout cast and the nesting exactly as they are, so behaviour doesn't change. Every other binding that imports the old helper needs the same edit, and I still need to check whether anything else in the project uses it. A test should inflate the splash layout and confirm that bind succeeds. It should also drop each child in turn and confirm the reported missing ID is the first absent one.